The merchant home-page test (work item 55) only checks that the merchant name can be changed and the album reordered. It never checks that an individual shop's settings can be edited from the home page. It also never checks that changes survive a fresh visit. A user who changes a shop's phone number expects the home-page shop list to show the new number. A user who comes back to the home page expects the saved name, not a stale copy. The test should exercise both, so that saving that silently fails or reverts gets caught.

Today the test edits the merchant name through the edit screen, pauses and resumes the controller, and asserts that shop_show_setting_name_tv shows "湖畔餐饮集团". It then drags a photo in photo_recyclerview. Two things go unchecked. One is the per-shop settings path: tapping a shop row opens ShopShowDianpuSetting. The other is that a value read back comes from what was stored, not just from the in-memory view. The sibling shop-settings test is gaining the same "reopen and see saved values" step, so this test should get it too.

After the name check, I tap the R.id.re view on the second row of the shops list. I wait for ShopShowDianpuSetting to start and for its bean to load, and assert ed1 shows "江边小馆", which proves the right shop was loaded. Then I tap its phone field and take the EditTextActivity from shadowOf(shop).peekNextStartedActivity(). That needs the shadowOf static import, plus Activity, TextView and R imports. In that activity I type "057188880002" and press tv_right. I send the result back with request code 77 and RESULT_OK. Finally I wait until that row's shop_item_phone text on the home page matches. I use waitFor, not an immediate assert, because the save and the list refresh are probably asynchronous.

Next I start a fresh ShopShowActivity from an intent and wait for its name view to read "湖畔餐饮集团". A new instance cannot reuse the old view text, so this pins down that the name was actually saved. I put all of this before the photo drag so that the existing reordering steps still run on `show` as they did. I also update the class comment to list the phone edit and the re-entry.